The widget value-change listener cannot build: its fallback branch, for the countdown button's view, depends on workflow.view.ActionWidgetView and CountdownButtonPresenter, which are not yet part of the build. The listener should compile so the rest of the widget work can proceed, without losing the countdown behaviour.

In onChanged, WidgetValueChangeListener switches on its kind. The default branch casts view to ActionWidgetView and presenter to CountdownButtonPresenter, treats t2 as a Boolean, and calls show(presenter2) only when the value becomes false. Because those two classes do not compile yet, the whole listener fails, along with anything that depends on it. The explicit cases above the default do not need them.

Leaving the default in place with reflection or dummy types would hide the dependency, so I am moving the branch out unchanged. It goes into a separate outlines class kept out of the build, with its imports, and a note that it returns to this switch once those classes join. ValueChangeListener already uses this pattern, and its select kind 3 is being brought back the same way. After the move, the switch has no default, so any unmatched kind, including the countdown one, silently does nothing. That gap is temporary. A test should check that the remaining explicit cases still update their targets as before.